The review campaign screen's banner slider keeps running after the user leaves the screen. This can touch a view that no longer exists and crash or leak. The slider should stop when the fragment's view is torn down, and it should not start at all if the view is already gone.

Today startBannerSlider builds a new Handler and a Runnable, sliderTask, and there is also a sliderTimer field. Nothing stops either one when the view goes away, because onStop only calls super. A timer that keeps firing will drive the pager after its view is destroyed. The comment I'm adding points to a second path: the landing page response probably arrives asynchronously, so startBannerSlider can run after the view is already gone and set up a timer that nothing will ever cancel.

I'll guard startBannerSlider with a getView() null check. I'll also override onDestroyView to cancel and null out sliderTimer and to remove the posted sliderTask from sliderHandler. onDestroyView matches the view's lifetime, and onStop would stop the slider every time the app is backgrounded without restarting it. Both cleanups need null checks, since the slider may never have started. A test should confirm that no task fires after onDestroyView and that a late startBannerSlider call creates no timer.